The binding class for the ripple item calls members of the data-binding library under names that are unclear, such as `g_2.a()` and `ViewDataBinding.a(...)`. The other binding classes in the project are being moved onto the library's real public API. This class should build against that same API, with the same inflate behaviour as before, so the item layout keeps inflating and binding correctly.

`RippleItemBinding` has two static inflate overloads. The short one fetches a default component through `g_2.a()` and hands it to the long one. The long one calls `ViewDataBinding.a(inflater, R.layout.ripple_item, root, attachToRoot, component)` and casts the result. These cryptic names don't match what the rest of the binding classes now use. Next to this class, `MainItemBinding` is moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this class has to follow or the build mixes two sets of names.

The fix is a one-for-one rename. I swap the import for `DataBindingUtil`, call `getDefaultComponent()` for the default component, and call `inflateInternal` with the same arguments in the same order. I'm not switching to `DataBindingUtil.inflate`, because keeping the shape means the cast and the layout id stay exactly as they are. The cast still assumes `R.layout.ripple_item` yields a `RippleItemBinding`, and the comment already notes that. A test should check that inflating with and without a component returns a `RippleItemBinding` and that `setViewModel` still works.